The sidebar dialog fragment calls its Fragment lifecycle and host methods through short, unclear names such as s1, R2, L0, o3, G0, l3 and y1. The same names appear in the moderators, edit and reply dialog fragments. A reader cannot tell what each call checks or returns without looking it up, and the dismiss override hides which framework behaviour it replaces. The code should use the standard, documented Fragment API names, with no change in behaviour, so the dialog-versus-embedded logic and the lifecycle guards can be read and reviewed directly.

The sidebar fragment works in two modes. When shown as a dialog, onCreateView defers to the superclass and onCreateDialog builds an AlertDialog around the view from createDialogView. When embedded, it inflates its own view and shows the inline title. The mode test, the argument bundle, the host activity, the "is attached" check and the "is resumed" check are all reached through the calls o3(), R2/L0, G0(), s1() and y1(). The dismiss path overrides l3(). Inside the class, nothing says what any of these mean, so every guard has to be taken on trust.

From how the calls are used, I can match each one to the framework method it stands for. R2 and L0 set and read the "subreddit" argument, so they are setArguments and getArguments. o3 picks between dialog and embedded mode, so it is getShowsDialog. G0 supplies the context for AlertDialog.Builder, LayoutInflater, SubredditSubscriptions.isSubscribed and SidebarLoader, and it is cast to MainActivity, so it is getActivity. s1 guards work after the fragment may have detached, so it is isAdded. y1 gates the sidebar-body tap, so it is isResumed. l3 sits next to dismiss() and splits the same way, so it is dismissAllowingStateLoss. I am renaming each call to its standard name. I am not rewriting any logic, because the aim is readable code with the same behaviour.

I am deliberately keeping getActivity() rather than switching to requireActivity() or requireContext() here. The edit-draft fragment does use the require variants in places. Here, though, getMainActivity() already documents its cast assumption, and changing nullability behaviour is a separate decision from renaming. The same reasoning applies to the ParseSidebarTask guards. In both doInBackground and onPostExecute, the checks against a null weak reference, a cancelled task, an unattached fragment and a missing sidebarThing keep their order and meaning. Only the attachment check gets its proper name, isAdded().

The edge cases stay as they are. onLoadFinished still stores sidebarThing before the isAdded() check, so data that arrives while the fragment is detached is kept. onClickSidebarBody still starts a parse only when the fragment is resumed, a sidebarThing exists and its description is not yet parsed. Both dismiss overrides still call the superclass in dialog mode and call MainActivity.hideSidebar() otherwise. The override of dismissAllowingStateLoss has to match the framework signature exactly, and @Override will catch any mismatch at compile time. Some nearby comments still refer to the old short names, such as the s1() check and k3. I want to give those a look so they describe the code in terms of the new names.

This change cannot stay in one file. ModeratorsDialogFragment, EditOpDialogFragment and RaldevanReplyDialogFragment use the same unclear calls, so they change too. Their mappings also include getContext, getView, getResources, getFragmentManager, setCancelable and onActivityResult, plus requireActivity and requireContext where the old calls were the throwing variants. The shared base classes, BaseDialogFragment3 and BaseReplyDialogFragment, probably need checking to confirm that the standard names resolve through them and that nothing there still overrides an old name. Any remaining short-name calls, such as the draft picker's w3, need a separate look.

For tests, I want to pin down behaviour rather than names. Shown as a dialog, the sidebar should hide the inline title and dismiss through the superclass. Embedded, it should show the title and route both dismiss variants to hideSidebar. A load that finishes while the fragment is detached should store the data without binding it. A tap on the body while not resumed, or after parsing has finished, should not start a parse. newInstance should round-trip the subreddit argument into onCreate.